After the interstitial ad closes on the multiple-URL screen, the batch shortens every row but ignores each row's favourite tick: ticked rows never reach the favourites list, and history dates carry two spaces between date and time. Ticked rows should also be saved as favourites, and dates should use the normal single-space format, so the batch behaves like single shortening.

In the "a5" path of MainActivityAdListener, the loop reads the size of addurllistmodel once, then branches on each entry's fav flag. Its own comment admits that the fav branch and the else branch send the same requests to the same services and differ only in log output. Nothing in either branch writes to the favourites table. Each reply callback, HttpTask for even indexes and HttpTask2 for odd ones, parses "shorturl" from the JSON. It formats the date with "yyyy-MM-dd  HH:mm", which has two spaces, and stores the history and data rows. The result is that allDataFav stays empty whatever the user ticks.

I want one shared callback body instead of two copied ones. It should take the captured URL, save history and data as now, and add a favourites row when the entry is ticked. It should also use the single-space date pattern. I'll keep the even/odd split between HttpTask and HttpTask2, because that choice is separate from storage. The other paths that store rows, the single shorten after "a6" and the QR dialog after "a7", probably need the same kind of cleanup. Their tests should be checked alongside this one.

The test should use a mix of ticked and unticked rows: three rows with two ticked. It should wait until history reaches 3 and favourites reach 2. It should confirm that allData holds all three and that analytics points at the stats page. It should check that every date matches the single-space pattern and that the favourites hold exactly the ticked URLs.